Several Robolectric test classes each take the device offline in their own way. Some null both the mobile and Wi-Fi network info, while the service-desk ticket test marks only mobile as DISCONNECTED. The grades tests also expose their copy to sibling tests. This duplication drifts, and an offline test can pass or fail depending on which variant it copied. I want one shared, consistent way for any test to cut the connection, with every offline test using it.

Today MesaServiciosTest has a private offline() helper. It gets the ConnectivityManager from the activity and sets TYPE_MOBILE to a ShadowNetworkInfo in the DISCONNECTED state, leaving Wi-Fi untouched. CalificacionesControllerTest has a static offline() that nulls both TYPE_MOBILE and TYPE_WIFI through RuntimeEnvironment's application, and HorarioControllerTest and HistorialControllerTest import it statically. PaymentsTest and RegistraWifiControllerTest inline that same nulling. The cause of the drift is that there is no shared place for it. CampusTest already holds test support for waiting on Volley answers, so a public static CampusTest.offline() belongs there, using the application-context form that nulls both networks. Keeping it on CalificacionesControllerTest would make unrelated tests depend on the grades test class, and keeping MesaServiciosTest's variant would leave Wi-Fi possibly connected.

The edge case is MesaServiciosTest. It switches from "mobile disconnected" to "mobile and Wi-Fi null", and from the activity's service to the application's. I expect the app's connectivity check to read both as no connection, and Robolectric probably hands back the same ConnectivityManager either way, but that check still needs a look. The ticket test still has to show the note form falling back to the ticket, then the list, then home, once Enviar is clicked. Once the helper moves, the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports go from the callers, along with the static imports of offline. Each existing offline test other than the ticket test then pins the behaviour: the "Se requiere conexión a internet para continuar" toast and an unchanged back stack.